The BBPS receipt dialog is written against base-class and dialog APIs with unclear single-letter names (a superclass `b.p.c.l_2`, calls like `k(...)` and `g(false, false)`, a field `m`, and a builder `i_2.a_2`). Nobody can read or safely change the share, WhatsApp, close and print flows in that form. The fragment should be expressed with the standard AndroidX dialog-fragment, alert-dialog and RecyclerView APIs, with the same behaviour as today. It should also keep compiling against the printer and preference helpers, whose packages and member names are being renamed alongside it.

Today `BbpsReceiptFragment` extends `b.p.c.l_2`, and its lifecycle goes through members with meaningless names. `onCreate` calls `k(0, theme)` to set the full-screen transparent style. Each dismissal path (after the share chooser starts, at the start of the WhatsApp flow, and on the close button) calls `g(false, false)`. `onStart` reads a field `m` to get the dialog and stretch its window to -1 by -1.

The WhatsApp number prompt is built with `i_2.a_2`, with raw writes to `AlertController.b_2` fields `p` and `k`, which appear to be the custom view and the cancelable flag. The bill list uses an animator class `c_2`, and `LinearLayoutManager` is constructed without a context. None of this can be read at a glance, and the layout-manager call does not match a real AndroidX constructor.

The cause is simply that the class is bound to unclear names, not to the public library surface. The fix is to map each of them onto its documented equivalent:
- `DialogFragment` as the superclass.
- `setStyle(0, ...)` for `k(0, ...)`.
- `dismiss()` for `g(false, false)`.
- `getDialog()` for `m`.
- `AlertDialog.Builder` with `setView` and `setCancelable(false)` and `create()` for the controller-field writes.
- `DefaultItemAnimator` for `c_2`.
- `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`.

I could keep the odd names and add comments, but that leaves the build tied to types nobody can reason about. The sibling receipt fragments and the upload-proof dialog are being moved the same way, so doing this one identically keeps them consistent.

Equivalence is the main concern. As far as I can tell, `g(false, false)` is the non-state-loss, non-immediate dismiss, which is what `dismiss()` does. Style 0 is `STYLE_NORMAL`. `getDialog()` can return null just as `m` could, and the existing null check in `onStart` still covers that. The WhatsApp dialog must stay non-cancelable and keep its transparent `ColorDrawable` background, so the builder has to set the view before `create()`.

In the print path the ordering matters and should not move:
- A fresh `PrinterConnection` is created on every click.
- Only the first paired device is tried.
- The connection is opened before `printReceipt` is called.
- `ConnectionCloser` is posted 800 ms later.
- The IOException branch that looks for "Service discovery failed" in the message is kept.

Several references follow renames in helper classes, and all of them must line up or this file will not compile:
- `PrinterConnection` moves to `app.printer`.
- `PrintItem` moves to `app.sdk.core.common.model`.
- On `PrinterManager`, `TAG` becomes `logTag`, `printerConnection` becomes `connection`, and `printItems` becomes `printReceipt`.
- `outputStream` gives way to a `printer` field filled from `connection.getPrinter()`.
- `PreferenceStore.preferences` becomes `prefs`.

I still need to check that `getPrinter()` and `printReceipt` have the signatures I am calling. I also need to check that the `PreferenceStore` and `PrinterManager` imported here (the `app.print.ui` ones) are the ones being renamed, since other fragments import classes of the same name from `app.response`.

A test should pin down behaviour rather than names:
- The fragment dismisses after the share intent fires and on the close button.
- The WhatsApp prompt cannot be cancelled by tapping outside.
- The dialog window is laid out as match-parent in both directions once started.
- The bill list gets a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`.

For printing, a test double for the connection can confirm the sequence: paired devices are queried, the first device is connected, the printer handle is taken from the connection, the receipt is printed at width 32, and the closer runs afterwards.